When the app runs under Robolectric against the stub server, its clock sits far in the past while the stub dates its data from the real time, so date-dependent screens come out wrong. Delayed work also never fires while tests wait, so they can stall. Tests should see the real present and let delayed work run.

Right now the shared test setup starts the stub without touching the host clock. `waitFor` polls for up to 10000 ms, calling `idle()` on the main looper, checking the condition and sleeping 10 ms. `idle()` only runs tasks that are already due, and the host clock does not move on its own. So anything posted with a delay never comes due, and the app judges the stub's real-time dates against a clock set far in the past.

In the start routine I set `SystemClock.setCurrentTimeMillis` to the real `Date().time` before the stub starts. In `waitFor` I replace `idle()` with `idleFor(Duration.ofMillis(10))`, so each pass moves the clock by about the 10 ms the loop sleeps. I avoid running every pending task or idling for a long stretch, because either would push the host clock well ahead of the stub's notion of now. A test should pin down that delayed main-thread work finishes inside `waitFor`, and that dated stub data shows up as recent rather than far in the future.